The My Creations screen has no way to remove the user's moderated creations. The count of them is loaded, but nothing acts on it. After a successful delete, the count should drop to zero so the delete button hides. A failure should surface through the usual error path. The screen also needs a one-shot way to reload the creations list after an action, and a place to record that the publish flow ended with "publish now". Finally, deleting a collection sets loading state from a background thread, and that must stop.

Today `MyCreationsViewModel` only reads the moderated count, through `getModeratedImagesCount` into `moderatedCount`; there is no call to delete those creations. The package manager already offers `deleteModerationCreationCount` with success and failure callbacks. I'll wrap it: on success post 0 to `moderatedCount`, on failure post the error to `errorResponse`. I use `postValue` because I can't be sure which thread those callbacks run on. Setting the count to zero lets the existing observer hide the button, so the screen needs no separate flag.

`deleteCurrentCollection` launches on `Dispatchers.IO` and then assigns `loadingState.value` directly. Setting a LiveData value off the main thread throws. `getItemsFromCollection` and `fetchCurrentDateValue` use the same IO launch and probably touch LiveData or UI-facing state the same way. Switching every call to `postValue` is one option, but it reorders updates, and the repository calls are probably callback-based anyway. So I'd rather drop the dispatcher and let `viewModelScope` run on main. Whether any of these three blocks still does blocking work inline needs a look.

For the reload, a `ConsumableValue<Boolean>` LiveData fits better than a plain Boolean, so a configuration change doesn't replay the reload. `publishNowClicked` is a simple `@JvmField`, because the Java-side result handling writes it. The fragment still has to observe the new event and wire the delete button. Tests should cover four things:
- A successful delete leaves `moderatedCount` at 0.
- A failed delete leaves the count alone and emits the error.
- `deleteCurrentCollection` no longer throws when `loadingState` is set.
- A consumed reload event doesn't fire twice.